The results screen shows scores upside down. The lesson total and each question's score put the maximum marks before the marks earned. A learner who gets one of two marks sees "Total Score 2/1". Both should read earned over possible, as in "1/2".

In Results_activity, the total line is built from this.total_score, then a slash, then total_score_gain. So the possible total comes first and the gained total second. Each per-question row does the same with "marks" before "marks_achieved". The values are right; only the order is reversed. A reader sees "2/1" and takes it for a score above full marks. The fix is to swap the operands in both places so the earned value leads. I leave the field names alone, even though they are easy to misread, to keep this change small.

The existing LessonQuizTest assertion "Total Score 2/1" encodes the bug, so it needs to become "1/2". The assessment tests should check the total in two cases. With one right and one wrong answer it should read 1/2, and a wrong row should read "Score 0/1". With only the objective question marked so far it should read 1/1.